When a player captures a stronghold or upgrades one from the local marker detail screen, the reward popup should show the items the server now returns as props. The screen still reads the older rewards field, so the popup can show nothing or outdated items.

Two callbacks on this screen show rewards. One is the capture response, where ActionResult2 has isOccupy() true. The other is the upgrade response, where UpgradeResult has isUpgrade() true. Each passes getRewards() from the progress or data object to ChargeManager.showReward. The reward payload is probably exposed through getProps() now, and ChargeManager probably has a showRewards method meant for that list. So I switch both call sites to showRewards with getProps(). I keep everything else in the callbacks as it is: the capture Lottie dialog guarded by isFinishing(), and the stronghold detail refresh after an upgrade. I change both places together so the two flows behave the same.

I still need to confirm that showRewards accepts the type that getProps() returns. I also need to check how it handles a null or empty list, because either result could come back with no props. A test should check that a successful capture and a successful upgrade each open the reward display with the props list. It should also check that a failed capture or upgrade does not open it.